After I change my nickname from the personal settings screen, the Mine tab keeps showing the old name until it is reloaded some other way. The new name should appear on the Mine tab right away once it is saved, so the profile looks consistent everywhere.

At present, PersonalSettingActivity receives CEvent.ReturnName after ModifyNameActivity finishes. It puts the new name into tvName and stores it in ActivityStatus.nickName, and that is all it does. The Mine tab shows the profile it passed in, so nothing tells it the name has changed and it keeps showing the stale name. My fix is to have the settings screen post CEvent.RefrashMineData on EventBus right after updating nickName. The Mine side then reloads its data, and by then the static field already holds the new value. Reusing an existing refresh event seems better than having Mine also subscribe to ReturnName. That keeps ModifyNameActivity's event private to this screen, and it probably matches how other places ask Mine to refresh.

I still need to check that the Mine fragment is registered for RefrashMineData. I also need to confirm its handler re-reads the nickname, either from ActivityStatus.nickName or from the server, and does not just repaint cached data. If that handler fetches from the server, the rename request must have finished first. The order should hold, because ReturnName presumably comes back only after the save. Otherwise the other changed files may have to adjust the handler. A test should rename a user and check that Mine's name label shows the new value without restarting the tab.